Tapping a level on the map or art-levels board has no playable screen to open: asking the screen factory for PLAY in the v1 screen set throws "No screen PLAY in …". Players need to reach the board, solve the level, have the solve recorded, and then return to where they came from.

Right now ScreenFactory's switch for the v1 set returns MainMenuScreen1, MapScreen1, ArtGroupsScreen1, ArtLevelsScreen1 and PromoScreen. Any other name, PLAY included, falls through to the default branch, which throws IllegalArgumentException. I'm writing PlayScreen1. It feeds touches and delta time into GameMechanics, draws the frame or the win sequence, records a first solve in the prefs, and calls goBack after WIN_SECONDS. Wiring it in means one import and a case PLAY that builds it with the same GameContext the other v1 screens get. I'm keeping the constructor that light so it matches the others, since the factory only passes context.

The test driver also needs changing. It used to idle(60) right after surfaceCreated, and that could let the licence-check task run before GameState existed. Now it runs one main-looper task at a time until activity.getGameState() is non-null, then drops the check task and waits for MAIN_MENU. A test should pin down that asking for PLAY no longer throws and returns a PlayScreen1. It should also cover that a first solve bumps prefTotalNumSolvedLevels once and that a repeat solve adds no stars.